The dimension screen, reached from the profile or from the daily home-page prompt, only displays the user's dimension values; nothing can be filled in or saved. Users should be able to enter answers and save them as their dimensions, so the prompt is worth answering.

UpdatePersonalInfoAction today has one way in: a constructor that puts the whole editable profile into the info map, including province, sex and exam_type, and sends it. That suits the profile editor, but the dimension screen only has the user's dimension answers. Filling in every other field just to save those would mean reading the current profile and risking overwriting it with stale values. So I'm adding a second constructor that takes a List of UserDimension and puts only "user_dimensions" into the map. The existing request path then sends just that, and the class comment says either form is allowed.

DimensionActivity will build one EditText per dimension. It skips blank entries, builds the list and posts this action. On success it toasts, posts "DIMENSION_UPDATE" and finishes.

Whether the server accepts a partial body still needs a check. A test should fill one answer, save it, and confirm the home page then stops prompting.